Several account flows misbehave. On the home screen every hardware key is swallowed, so volume keys do nothing while the app is open. When the app starts with no saved identity, it does not open the first company identity the way the login screen does, so the user lands in the wrong place. On the company base-info form, cancelling the camera after picking a licence photo from the gallery seems to lose the chosen picture. All server addresses and returned image URLs should use https, not http. Each of these should behave correctly and be covered by the account tests.

The home activity's key handling ends with an unconditional `return true`. A back press gets its own handling, but any other key is reported as consumed too. That is why volume up never reaches the system. The fix is to hand non-back keys to the default handling, probably the superclass. I won't add a special case for volume keys, because the problem is that unhandled keys are swallowed, not anything specific to volume. The test can send a KEYCODE_VOLUME_UP down event through `dispatchKeyEvent` on the company home screen and assert that it returns false. I keep this in the existing company-login test rather than writing a new one.

For startup, APPStartActivity only calls `multipleIdentity()` inside a branch guarded by `isShowMenu`. With `curuserid` empty, the path that picks the first company identity probably never runs. The login screen does choose the first company identity in that case, so startup should match it. I'll restructure that block so the empty-identity case falls through to the same choice. The BEGIN message should also cancel `mTimer`, so the start screen cannot fire twice. The test clears `curuserid`, builds a fresh APPStartActivity, and checks three things: the next started intent carries both `isCompany` and `isShowMenu`, and `curuserid` is now "u3".

The camera case is about the result handling. If the activity-result path decodes or assigns an image without looking at the result code, a cancelled capture overwrites the gallery choice with nothing. Whether that happens still needs a look at the base-info activity's result handler. Either way, a cancelled result must leave the image view untouched. The test holds the drawable set by `gallery`, then runs `camera` with `Activity.RESULT_CANCELED`. It asserts with `assertSame` that the same drawable object is still there. Plain equality would not show that the view was left alone.

The scheme change is a string change but touches many places. `Constant.SERVER_URL` is assigned in several spots in APPStartActivity and HomeActivity, and every one must switch to https. Otherwise switching identity drops back to http. The test fixture's upload URLs likely change too, so `transportLicenseImageUrl` here and the invoice-photo check in the goods test both expect an https prefix.

Two related issues sit in HomeActivity. When fetching driver info, the non-driver branch reads `ownerNameList.get(0)` and would throw on an empty list, so it needs an emptiness guard. After switching to the dispatch list, pending fragment transactions should be executed before `refreshData()`, so the fragment exists when data arrives. The account tests already check that the dispatch-list fragment is the current content after a switch. They should keep passing with these changes in place.